The refresh listeners in the fragment package implement SmartRefreshLayout callbacks through unclear short names like d_2, b_2, e_2 and j. They should use the library's readable refresh, load-more and layout types, so it is clear which callback each class handles.

PurchaseRefreshListener implements d_2 and takes a j in its a callback. From what the body does, d_2 is probably the refresh listener and j the refresh layout. The callback resets the fragment's paging and then requests the first page with an empty order cursor. The names say nothing about this, and the sibling listeners use the same short names: b_2 for load-more and e_2 for the combined one.

I am switching the imports to api.RefreshLayout and listener.OnRefreshListener and changing the parameter type. The method stays named a, because the callback is still dispatched through that name and renaming it could break the override. The body stays the same. The other listeners, such as PullRefreshListener5, RedeemCodeRefreshListener2 and VideoStreamRefreshListener, need the corresponding import and type changes. A compile check is the main test. Beyond that, a pull-to-refresh should still reset paging before requesting page 1.